In VBSDataCollector, two local variables have misspelled or cryptic names. The one that holds the file path with doubled backslashes, used to build the WQL filter, is spelled "filePathPprocessed". The one that holds the script runtime for the WMI query is abbreviated "scriptRttm". Both make the code harder to read and search, and the typo reads like a mistake that someone will later copy. Please give them clear, correctly spelled names. This is a readability cleanup only: the collected data, the WQL query and the script arguments must stay exactly the same.

Today the file-collection path splits filePath on backslashes with a StringTokenizer. It rebuilds the path into a local called filePathPprocessed by joining the tokens with DBL_PATH_SEP, then escapes single quotes and puts the result into the Name='…' where clause for runWMIquery. In runWMIquery, a ScriptRuntime named scriptRttm is built for VBS_SCRIPT. It gets the "//U" switch, the class name, the property list and an optional where clause, and is then handed to PropertiesRuntimeParser. Nothing is broken in either place. The trouble is only the names: the doubled "P" is a plain typo, and "Rttm" is an abbreviation that nobody can guess.

I rename them to filePathProcessed and scriptRuntime. Both are method locals, so every use sits inside the same block: the declaration, the first-token assignment, the append in the loop and the where clause for the first, and the argument calls plus the parser constructor for the second. No field, parameter or public name is involved, so no other file needs a change. I keep everything else as it is, including the tokenizing approach and the quote escaping. Reworking those is out of scope and would turn a rename into a change in behaviour. The name scriptRuntime matches the existing getScriptRuntime() accessor on the parser, so the code reads consistently.

The one risk is a use I miss, but the compiler will catch any leftover reference to the old names. No new test is needed. The existing behaviour to keep is that the built where clause and the script argument order come out byte-for-byte the same, and any current test of runWMIquery output should pass unchanged.